The profile test's region-picking helper walks through AreaActivity and then always hands the picked area back to an activity that is assumed to have started it. The new teacher and organization certification tests also need to pick a city and county, but the area chooser there is opened from a page inside the certification tab host, where handing a result back works differently. Those tests should reuse the same way of choosing a region and decide for themselves how the result is delivered. The existing profile tests must keep working as they do today.

Right now the static pickRegion in ProfileTest takes a "from" activity and a "receiver". It pulls the next started-for-result intent off "from", builds AreaActivity with it, clicks choose_county, picks the city and then the county, presses define, and calls receiveResult on the receiver's shadow with the area's result intent. Both profile call sites pass details twice, so the second parameter does nothing there. For the certification tests the page that starts AreaActivity probably lives inside AuthTabActivity, and the result probably has to reach it in some other way than a plain receiveResult. So a single helper that both picks and delivers does not fit.

I'll split it. The driving part becomes a package-visible static method that takes the starting activity, city and county, and returns the area's result Intent without delivering it. The new AuthTest can import it statically and route the intent however the tab page needs. ProfileTest keeps a private pickRegion(details, city, county) that delivers to details, which matches what the two existing calls actually do. Keeping the redundant receiver parameter would only invite confusion.

The subtle part is the request intent. The picking helper consumes the next started activity with getNextStartedActivityForResult. The wrapper still needs that same intent for receiveResult, so it has to read it first with peekNextStartedActivityForResult, which leaves it queued for the helper. If I used get in both places, the second call would find nothing. The profile tests should still show the same checks: "北京市-海淀区" appears in choose_region, and after saving, the area for 上海市/徐汇区 is stored as "310104". That confirms the refactor did not change how the region is chosen or delivered.